Each time the investor list loads or reloads on the term deposit form, another text-change handler is attached to the investor field. Typing then fires the handler once per load, so the same work is repeated. Typing in the field should trigger exactly one handler, however many reloads happen.

When the investor names arrive, the code builds an ArrayAdapter, sets it on acSelectInvestor, and calls addTextChangedListener with a new ApiFragment2(fragment). Nothing ever removes the earlier one. If this path runs more than once for the same fragment (a reload, or re-entry after the data refreshes), the watchers pile up, and each keystroke runs every one of them. That probably means duplicate lookups or state changes. Since the block sits inside a static-style helper that receives the fragment, the reference has to live on the fragment itself.

I keep the current watcher in a private nullable investorWatcher field on the fragment. Before creating a new ApiFragment2, I detach the old one if there is one. Then I store the new watcher and attach it. Another option is to attach the watcher once at view creation, but the watcher is built right here next to the adapter, so replacing it in place is the smaller change. On the first run the field is null and nothing is removed. A test should trigger the load twice, type into the field, and check that ApiFragment2's callback runs once per change.